The autoheal job can hang forever when the healing engine prints a lot, because the job waits for the engine to exit while nobody reads its output. Separately, in CI the GitHub token ends up in the git remote URL, where it stays in the repository's git config and shows up in the message when a git command fails. The job should finish reliably and push without the token appearing in either place.

Both places that launch the engine build a ProcessBuilder, start it and call waitFor, but nothing reads or redirects the child's stdout or stderr. Once the engine writes more than a pipe holds, it blocks on the write and waitFor never returns. I could start threads to drain both streams, but the engine's output is only useful to whoever watches the run. Calling inheritIO sends it straight to our console, so there is no pipe to fill. I apply it to both launch sites. In configureGitRemote, the CI branch currently builds the URL as https://<token>@github.com/..., so git keeps the token in remote.origin.url. executeCommand's failure message echoes the whole command line, so it also prints the token. I will always use the plain URL. In CI I will also set a credential.helper shell function that answers with username x-access-token and the password taken from $GITHUB_TOKEN when the helper runs. The config then holds only the variable name and never its value. That depends on GITHUB_TOKEN still being in the environment at push time, which it should be in CI. getGitHubToken is probably still needed for the pull-request API call, so I leave it alone.

The tests should make the fake engine print tens of thousands of lines to both stdout and stderr and still see the job finish. They should run with CI set and check that remote.origin.url is the plain URL and that `git config --list` never contains the token. They should also remove origin so that set-url fails, then assert that the failure message shows the plain URL and not the token.